The birthday field on the add-new-child screen wires its debounced date-picker click through a separate click helper, while other click handling probably goes through the shared view utilities. The screen should use the same shared path so click wiring stays consistent and one helper can be retired.

In FamilyManagerAddNewFragment, the birthday field's click is registered with ClickUtils.setClickListener on binding.editTextBirthday, passing an anonymous DebouncingOnClickListener that opens the date picker. I want this call to go through ViewUtils.setOnClick, which probably already takes a view and a listener and is what the rest of the codebase uses. Then I can drop the ClickUtils import here. Before switching I need to confirm that setOnClick keeps the DebouncingOnClickListener's debounce and does not wrap or replace the listener, or a double tap could open two date pickers. I also need to confirm ViewUtils is imported or visible in this file.

Other callers of ClickUtils probably need the same switch, in files outside this one, before the helper can be removed. A test should pin down that tapping the birthday field still opens the date picker once, and that rapid repeated taps still open only one.